Log calls across the ad session and load-queue code pass the priority to AdLogger.getInstance().log as a bare integer, 4. A reader has to know that 4 means info level, and nothing ties the number to Android's log priorities. Call sites across several classes repeat this, so it is easy to mistype a level or misread one during review. The calls should state their level by name, the standard Android info priority. The value passed and the output written must stay exactly as they are today. Only the level becomes readable at each call site.

In AbstractSession every AdLogger call passes 4 as its first argument. That covers closeSession, the render-failure branch of tryRender, onCreate (including the startLoad line logged under the session's logTag), onDestroy and onResume. The same literal shows up in AdSession.renderAd, AllAdLoadQueue and AdLoadQueue. Nothing next to the number says what it means. I read it as Android's info priority, since android.util.Log.INFO is 4. That reading probably matches how AdLogger treats the level, but I still need to look at its log method to be sure it compares against Android priorities and not some scale of its own.

The fix I want is to replace each 4 with Log.INFO and import android.util.Log where a file lacks it. AbstractSession doesn't import it yet. AllAdLoadQueue needs it too, and I'll check the imports in AdSession and AdLoadQueue. I could add private level constants, or an info(...) helper on AdLogger, but either one adds a new name to learn. Log.INFO is already the platform's meaning for the number, and because it compiles to the same int 4, no logging behaviour can change. A helper would also mean touching AdLogger's API across every caller. That is more than this cleanup needs.

I'm not changing any level. Some messages, like "startRender error: adParamWrap is null" and the render failure in tryRender, sound more like warnings or errors. Raising them would change what gets filtered and reported, so that is a separate decision. This pass keeps every call at info. The tags, message strings (the Chinese ones included) and the trailing null argument all stay as they are. The comment noting that the cast to AdSession in onCreate can throw ClassCastException for any other subclass also stays, and that code path doesn't change.

There is no new behaviour for a test to pin down. Output for a given call is identical because the value is the same constant. The useful checks are that every edited file compiles with its import, and that no bare 4 is left in AdLogger calls across the module. The files I haven't opened yet need a search for the same pattern, so the conversion is complete and not partial.